When a column opened from the main screen's slide menu has the hot-list column type "6", it ignores which column was chosen. It always loads the generic hot list, whatever id and title come with it. Readers who pick a specific column from the menu see the wrong articles. The column should show the articles of the column it was opened for, and fall back to the hot list only when no id is given. The title passed in should still appear in the header.

In ColumnActivity, type "6" is built as new Li_HomeFragmentHot("0"), whatever the intent holds. The slide menu in MainActivity probably starts ColumnActivity with an "id" and a "title" extra on top of the column type. The title seems to reach the header. The id never reaches the fragment, so every such column shows the same hot list. I'll pass the id through when it is present, and otherwise fall back to the column type rather than "0". I'll use TextUtils.isEmpty so that both null and empty count as missing. I still need to check that the other branches for type "6" don't depend on the "0" argument, and whether the existing hot-column test still loads the same fixture.

In ColumnJobsTest, the open(type) helper only builds an intent with the column type, so a test can't add extras. I'll split it into two parts. One is a static column(type) that returns the intent. The other is an openAndLoad overload that takes a prepared intent. The old openAndLoad(type, …) then delegates to the new one, so existing tests stay unchanged.

The new test should copy the menu's launch: type "6" with id "9" and title "测试". It should wait until a row shows an article that only column 9 has ("你是哪种旅行者" in the stub server's data), and assert that there is exactly one row. That pins down that the fragment fetched column 9 and not the hot list. The test should also assert that title_type_tv reads "测试", so the passed title still wins over the default hot-column string.